Activity request codes are scattered across the scooter, rent and QR screens as bare numbers like 1014, 1113, 1015, 111, 238 and 9096. Both the launch site and the onActivityResult check have to repeat the same literal. That makes collisions and mismatches easy to miss. Each code should have one shared, named definition.

In UniversalScooterMessageUtils, the "UserHasDebt" error branch opens UniversalScooterDebtPayActivity with the raw code 1014. UniversalScooterProfile launches the same screen with 1014. Its onActivityResult then matches 1014 to reload the debt. The only thing tying these together is the number itself, so if one place changes and the others don't, the reload stops working without any error. Other screens have the same problem: end-rent uses 1113, the universal QR scanner 1015, the Urent QR scanner 111, active rents 238 and Urent activation 9096.

ActivityRequestHandler in main.helpers looks like the place for these. Some entries seem to exist already, for example SCOOTER_ACTIVITY_QR_RESULT and ACTIVATE_URENT_ACTIVITY_RC, and the others, such as RC_UNIVERSAL_SCOOTER_DEBT_PAYMENT, can sit next to them. That is better than scattering per-class companion constants.

Each named code has to keep its old numeric value, because launch and handler sites I don't touch probably still compare against the literals. Before finishing I need to check that no two names share a value. A test should check that every constant equals its old number and that all of them are distinct.